Across the list activities and fragments, every background fetch starts with the same two- or three-line ritual: make a loader, store it in a single-use local, sometimes store the thread in another local, then start it. The leftover locals add noise, and repeated names like thread1 and thread2 inside one switch make the code harder to scan. I want each fetch to be started in one clear statement, with behaviour unchanged.

In ContextOEMListActivity, the loaders are started from three places: onCreate, the search button's onClick, and onCheckedChanged for rb_all, rb_person and rb_company. Each of these builds an AllLoader, SearchLoader, PersonLoader or CompanyLoader, assigns it to a local that is used only once, and then passes it to a new Thread that is started immediately. Nothing else reads those locals. In the switch, names like allLoader and personLoader sit in the same case scope, and the related activities have the same shape, sometimes with extra thread, thread1 and thread2 locals. Folding each case into new Thread(new XLoader()).start() removes the clutter and leaves the runtime behaviour exactly as it is. I am considering a shared helper or an executor, but that would change threading semantics and goes beyond a cleanup. It is better to keep plain threads and do just the inline.

The same edit applies to the sibling list activities, OrderFragment, OrderDetailActivity, UserFragment and NewsListActivity. The existing comments that explain the handler flow stay in place. No behavioural test is needed beyond checking that each radio choice and the search still trigger a load.